The model classes use accessor names like getName8, getName7, getPathPrefix and getPathSuffix, which say nothing about what they return. The skills search filter and related screens should read the skill's name through a plain, meaningful accessor name, so the code is understandable and consistent across fragments.

In this fragment, filterSkills lowercases the query with the default locale and keeps every Ability whose getName8 value, also lowercased, contains it. List order is kept, and an empty query matches everything. Nothing is wrong with the logic. The problem is the accessor name: getName8 gives no hint that it is the skill's display name. The same odd pattern shows up on the power model as getName7 and on the base info as getPathPrefix and getPathSuffix. The Ability accessor is probably being renamed to getName, and every caller has to follow or the build breaks.

So I switch the call in filterSkills to getName and update its comment to match. I leave the matching rules alone: lowercase with the default locale, contains, order preserved. SkillsFragment2 and SkillDetailsFragment need the same switch. A test should check that the filter gives the same results as before, for example "fuo" matching "Fuoco", and that an empty query returns the whole list.